Sharing a screenshot from a Unity game through openSystemShareDialogWithImagePath currently hands other apps a file:// URI. On Android 7 and later, for a game targeting those versions, that throws and the share never opens. The image should instead reach the receiving app in a form it is allowed to read. The Unity host harness should also be able to exercise this path with a realistic screenshot that sits in the game's persistent data directory, as a real game would have it.

Today AndroidUtils puts Uri.fromFile(file) into EXTRA_STREAM. Once a VM policy with file-URI exposure detection and penaltyDeathOnFileUriExposure applies, that URI leaving the app is fatal. The fix in AndroidUtils is to share through FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and to grant read permission on the intent. That needs a provider entry in the manifest and a paths resource covering the files directory, and both probably still need a look. I prefer this to relaxing the StrictMode policy, because the relaxed approach only hides the problem on devices that enforce it. The unit test sets penaltyDeathOnFileUriExposure, writes into getFilesDir(), and checks three things: the stream has the content scheme, the read flag is set, and the bytes read back through the content resolver match.

UnityHost has to match this. A real game passes a path under Application.persistentDataPath, so a call file needs a way to refer to that directory without hardcoding a Robolectric temp path. I let an argument contain the placeholder {persistentDataPath}, expanded to activity.getFilesDir(). Before reading the call lines, I write a small screenshot.png there. The file only has to exist and be readable. Its contents don't matter for the chooser, and the missing-file toast path is unchanged.